Several names in the app's persistence and session code say something other than what the values hold. createPatient keeps the patient's authentication token in a variable called id. getInsurances gathers insurance records into a list called insurancesStates, and each single record is named insurances. The session getter that returns the stored token is called getUser. These names mislead anyone reading or calling the code. The wanted outcome is names that match the values, with behaviour left exactly as it is.

In DatabaseHelper.createPatient, the local id starts as null. After the insert it is set from patient.getAuthenticationToken(), and the method returns it. So callers get the token, or null if a SQLiteException was caught. Calling it id invites confusion with row ids, and getInsurances already uses a different id (KEY_SQL_ID). So I'm naming it token. In getInsurances the list is called insurancesStates, which looks like a leftover from some states query, and each row object is named insurances in the plural. I'm renaming the list to insurances and the row object to insurance. The query, the columns read, the close of the cursor and the return value all stay the same. These are purely local renames with no effect on callers.

The same cleanup reaches SessionManager.getUser, which really reads KEY_TOKEN. I'll rename it getToken and update its callers, including the AccountTest assertions. I'll keep its documented quirk: null before login and "" after logout. Elsewhere, ProviderAdapter's private onClick only sets up listeners, so it becomes setClickListeners. AvailableTimesAdapter's misspelled postion field and its bare i parameter both become providerPosition. Any other caller of getUser probably needs a search across the project. No new behaviour needs a test. The existing tests that compare the login token and look up patients through the session getter should keep passing once they use the new name.